The queue screen, HosQueuesActivity, still uses the old helper locations and presenter calls, and the project has moved on from them. NumberUtil now lives under a number-focused package in the base UI library. LogUtil and ToastUtil2 now live in the modulebase common utility packages. The old number parser and the presenters' old request entry point are gone. As a result this screen no longer compiles against the current shared libraries. It needs to build again, with unchanged behaviour for loading the queue, setting a reminder, cancelling a reminder, and the "马上到您！" toast.

Right now HosQueuesActivity imports NumberUtil from com.library.baseui.utils.other, and LogUtil and ToastUtil2 from modulebase.utils.other. It parses callInfo.beforenum with NumberUtil.toInt. It triggers both the queue presenter and the remind presenter with request(). The shared libraries have been reorganised. Other callers such as DrugPayActivity and HosRegisterPayNewActivity are being moved in the same way: NumberUtil goes to com.library.baseui.util.number with parseInt and parseDouble, ToastUtil2 goes to modulebase.common.util, and LogUtil goes to modulebase.util.common. So this screen has to follow along, or it won't build.

This is a mechanical fix. I point the imports at the new packages, change toInt to parseInt with the same default of 0, and change each request() call to doRequest(). That covers the retry load in onLoadingRetry, the remind setup path, and the cancel branch (case 2). I'm not adding wrappers or aliases at the old paths. The other modules are moving to the new names directly, and the old packages are going away. ToastUtil2.showToast is already the name this file uses, so that call stays as it is.

The edge case I care about is the beforenum check. The value is parsed with a fallback of 0, then reduced by one. Anything below 1 shows the toast and returns, so "1", or a value that doesn't parse, must still land there. That holds only if parseInt keeps the toInt contract of returning the default on bad input, and I should confirm that in the library. A test should pin it down: "3" opens the picker, while "1", an empty string and a non-numeric string give the toast. I also need to check that doRequest() on both presenters still sends the data set by setData, setRemindData and setCancelData, so that the loading dialog still pairs with a response.